In LetterExerciseResultPresenter, the parameters of loadResultTitle are called ruleId and rightCount, and the class and method comments talk about a rule id and a right count. The values actually sent to getResultTitle are an alphabet classify id and an alphabet line. Callers are misled about what to pass. The names and comments should say what the values really are.

Right now loadResultTitle(int ruleId, int rightCount) passes both ints straight to getResultTitle, calls showLoading first, and subscribes with an ErrorHandlingObserver. The values are really an alphabet classify id and an alphabet line, not a rule id and a count of correct answers. The class Javadoc and the method comment use the same wrong idea, and the method comment speaks of a "count" being zero or negative. This fits a wider cleanup where presenters that take loose names like type, page, or testType get names that match what the API expects, such as countryId. I'm only renaming here. There is no conversion and no range check, so a zero or negative value still goes through as given, and the comment should say "value" rather than "count".

The order of arguments must stay the same. Callers keep their positional order, but I still need to check each call site to confirm it really passes a classify id first and a line second. Renaming the parameters of getResultTitle in the API interface probably also needs a look. A test should confirm that both ints reach getResultTitle unchanged and in that order.